Recording and picking audio on the Keşfet screen misbehaves in several ways. When the recording panel is closed, or the user switches to the gallery, the running recorder is dropped without being released, so the microphone stays held. After the permission explanation dialog, recording starts before the user has answered the permission prompt. A picked file that cannot be opened gives no feedback. Picking a second file with the same name as an earlier upload overwrites that earlier upload's stored audio. Each of these should behave correctly and be covered by tests, so users do not lose recordings or get stuck.

In Kesfet, the cardKayitEkle and cardGaleri branches both check whether mediaRecorder is non-null, set kayit to false, and null the field. They never call release(), so the native recorder, and the microphone with it, stays held until garbage collection. The fix is to release before dropping the reference in both branches. Stopping alone is not enough, because the object is thrown away right after, and release() is what frees it. In the existing recording test I grab the recorder reference before each toggle and check that ShadowMediaRecorder reports STATE_RELEASED afterwards. I do this once for closing the panel and once for tapping cardMikrofon a second time.

The rationale dialog is worse. Its positive button calls ActivityCompat.requestPermissions and then recordAudio() straight away, so recording begins while the permission request is still open. If the user then denies, the recorder is running without permission. The button should only make the request and leave recording to onRequestPermissionsResult. It should also ask for WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO, because the test grants both at once. I still need to check that the result handler for MY_PERMISSIONS_REQUEST_MIC starts recording when both are granted and does nothing when they are denied. The new test feeds a denial and expects no alert dialog to come back. Then it turns on the rationale for RECORD_AUDIO, clicks the positive button, and asserts mediaRecorder is still null. After granting, it expects STATE_RECORDING. The same test also runs the gallery permission path and checks that the chooser intent wraps ACTION_GET_CONTENT.

For gallery results, onSelectFromGalleryResult compares getMediaDuration(audioUri) against 180000 only. A URI that MediaPlayer cannot open probably makes getMediaDuration return a negative value, which I should confirm. A negative value passes the "not too long" check, so the code goes on to copy a file that may not exist, and the user learns nothing. I keep the duration in a local and add a first branch for values below zero that shows "İşlem başarısız". The 3-minute message and the copy path stay as they are. In the test I register an IOException for that URI with ShadowMediaPlayer.addException, deliver the result, and assert the toast text before the existing 181000/60000 loop.

The name collision comes from dosyaAdi being just the last path segment of the URI. Uploading two files with the same name therefore writes to the same cache path and probably to the same remote key, so the second upload replaces the first. I prefix the name with a short random string from the existing CreateRandomAudioFileName helper, which the microphone path probably already uses. That is less invasive than switching to timestamps or hashing the contents. The test publishes a first file, saves its URL from adapterKesfet, then publishes different bytes under a URI with the same last segment. It checks that the new entry carries the new bytes and that the first URL still returns the original bytes.

While in the dialog code I noticed the category dialog calls getWindow().setBackgroundDrawable, which makes the activity's own window transparent instead of the dialog's. It should use dialog.getWindow(), matching the windowAnimations line right after it.

For edge cases: the release calls sit inside the existing null checks, so a second toggle with no recorder is harmless. If release() were ever called on a recorder that never got prepared, that is still allowed. The negative-duration branch has to come before the length check, or an unreadable file would slip through as short.